The edit presenter has helper methods whose names say something different from what they do. The method that regenerates the content thumbnail is named as if it writes the edit file. The method that deletes the downloaded original is named as if it deletes the edited file. The revert routine is named as if it only deletes a content file. Anyone reading the save, revert or discard paths, including the gallery screen that calls the public delete method, can easily misread them and delete or overwrite the wrong file. The names should describe what each method actually does, and behaviour should stay exactly as it is.

Three private or public helpers in EditPresenter have names that contradict their bodies and their own javadoc. writeEditFile decodes a thumbnail from the image it is given and saves it as a JPEG at filePaths.getContentThumbnailFile(contentId). Its comment already says the thumbnail is always regenerated from either the edited file or the reverted copy. deleteEditFile deletes filePaths.getOriginalFile(contentId), and its comment says plainly that it removes the downloaded original and not the edited file. deleteContentFile calls revertEdits on the server, reloads the content, re-downloads a thumbnail-sized copy into fileCache, rewrites the thumbnail and clears the download state. That is a full revert, not a delete. In the save path the sequence "writeEditFile(editFile); deleteEditFile();" reads as if the presenter writes the edited file and then throws it away, which is the opposite of what happens.

I'll rename them to writeThumbnail, deleteOriginalFile and revertToOriginal. Each name matches its body and the existing comments, so those comments can stay as they are. I'm not changing any bodies. Splitting or merging these helpers could look tempting, for example folding the thumbnail write into the cache put. I'll leave that alone because both the save and revert paths reuse the thumbnail step, and this task is only about clarity. I'm also keeping deleteOriginalFile public, because GalleryActivity calls it when the editor result is not persisted.

Several call sites have to follow. Inside the presenter, the edited-image save path calls both the thumbnail and delete helpers. The revert body calls the thumbnail helper. The lambda passed to Completable.fromAction on the background executor calls the revert routine. Outside the presenter, GalleryActivity's else branch next to persistEditorResult calls the delete method and needs the new name. The delete method is public, so other callers may exist, such as tests, other activities or fragments. A project-wide search for the old names is needed before I finish. Otherwise a leftover reference will fail to compile, which at least makes it obvious.

There are no new edge cases, since control flow, file targets and exception propagation all stay the same. The FileNotFoundException on the thumbnail writer is still declared. The revert still throws when loadContent returns null, and that message is still shown to the user as is. Existing presenter tests that verify file effects should keep passing unchanged. It would be worth pinning a few things down in tests. After a save, the original file is gone and the edited file and thumbnail exist. After a revert, the thumbnail is rebuilt from the downloaded copy and the download state is false. Discarding in the gallery removes only the original file.